The floating head service misbehaves in several small ways. Starting it with a plain intent that carries no extras can fail instead of being ignored. After the message popup is tapped, a later message can bring the popup back with its content still hidden. On older Android versions, notifications without a tag can break matching and removal. The "all caught up" card gets a corrupted timestamp. Destroying the service leaves one overlay window attached. Each of these should behave sensibly, so the head stays usable and leaves nothing on screen after it stops.

In `onStartCommand`, the guard is entered when the intent is non-null and its extras are either missing or have DONT_COUNT false. When extras are missing, `bundle` is null and the next `bundle.getBoolean("DONT_COUNT")` dereferences it. A start with no extras carries no notification anyway, so the right guard is simply: intent non-null, extras non-null, DONT_COUNT false. I'm rewriting the condition in that direct form rather than patching the inner check, and updating the comment to match. A test should start the service with a bare intent and confirm that the badge count is unchanged.

When a message is shown, only `messagePopup` is made visible, but `popupContent` sits inside it. Something on the tap path probably hides the content, and nothing brings it back. So I make `popupContent` visible alongside its container whenever the popup is shown. A test should tap the popup, check that the badge drops, then post another notification and check that the popup is visible again.

On pre-Lollipop devices, the removal loop compares `value.tag.equals(notificationItem.tag)`. Notification tags are often null, so that throws. `TextUtils.equals` handles null on either side. The same comparison in the AppUtils same-notification check needs the same fix so that matching stays consistent. The dummy "all caught up" card sets `postTime` to `(int) System.currentTimeMillis()`, which truncates a millisecond timestamp. Dropping the cast stores the full value, assuming `postTime` is a long, which the assignment without a cast requires.

Teardown removes `messagePopup` and `removeTargetView` from the window manager but never `messagesList`, so that overlay is left behind after the service dies. I add a null-guarded removal in the same style as the others. The test that drags the head to the remove target should go on to destroy the service and assert that the window manager holds no views. Related cleanup in the listener service also needs attention: it should keep a single clipboard listener, register it only once, unregister it and the user-present receiver on destroy, and make sure one copy produces only one head message.